Achievements are currently carried in a generic tile type whose fields are named left, top, right, width and height, and whose state is "consumed". Nothing in these names says what they hold. Every reader of an achievement, such as the toast, dialog, list row and footer count, has to remember that left means the title string id and top means the rank. I want achievements to have their own type with meaningful field and state names, so this code reads correctly and is harder to misuse.

The message handler's touch path casts the event data to Tile. It then passes data.left and data.top to activity.getString for the toast's title and subtitle, and plays the chime only after setContent succeeds. A wrong type or an unknown id lands in the catch, which only logs. The behaviour is fine, but the geometric names hide the meaning. It is easy to swap title and rank, or to read width and height as sizes when they are really an icon column and row. Renaming Tile's fields in place would break any place that uses it as an actual rectangle, so I'd rather add a dedicated Achievement class. It holds titleId, rankId, descriptionId, iconColumn, iconRow and index, and its only mutable state is an unlocked flag that moves one way, through unlock().

Here I swap the import, the cast and the two field reads, and I update the comment. The try/catch and the ordering of the chime stay as they are. Every other consumer has to change in the same step, because the data's runtime type must now be Achievement or the cast will fail silently into the log. That includes EntryRow.setAchievement, AchievementDialog.showMessage, ScoreListView.setFriendScores, GameFacade.getAchievement and the AchievementList population. I still need to check where the touch data gets posted. A test should pin down that a touch carrying an Achievement shows the strings for titleId and rankId, in that order, and plays the chime once.